The restore test checks the restored VM's disks by list position. It assumes the second disk is disk2.vmdk and never checks the first. If the order of the returned disks changes, the test breaks for no real reason. It should check every restored disk's file and capacity, without depending on order.

Right now the test calls restoreVM, looks up "RestoredVM", and asserts that disks(vm) has two entries. It then checks only disks.get(1): its file must be "[LocalDS_0] RestoredVM/disk2.vmdk" and its capacity 2048 KB. That ties the test to the order in which the disks come back, which probably follows device ordering rather than anything the restore promises. It also never checks disk1 at all, so a wrong size or path on the first disk would go unnoticed.

I'll collect each disk into a TreeMap from diskFile to getCapacityInKB. Then I compare its toString against one expected string with both disks: disk1.vmdk=1024 and disk2.vmdk=2048. The sorted keys keep that string stable. A single comparison also pins the count, so a missing disk or an extra one fails too. The map needs Map and TreeMap imports, which may not be in the file yet. The snapshot-name check stays as it is.